Persistent flags are read and written through more than one storage helper: this activity imports `prefs.PersistentStore`, while other screens import `storage.PersistentStore`. All of them should use one shared preferences utility so stored flags stay consistent and the code is easier to maintain.

NewYearActivity clears the SHOW_NRW_YEAR_ANIM flag in the "PERSISTENT_DATA" store whenever the asset name contains "new_year_say_hello". It does this before calling setAnimation, so the animation is not offered again even if loading fails. The call goes through `prefs.PersistentStore`, but NovelAgreementActivity, NovelSettingsActivity and WriteFragment use `storage.PersistentStore`. Two helpers with the same name in different packages make it unclear which backend owns a key, and they could probably drift apart.

I am moving every caller to the shared `PreferenceUtils.putPreference`/`getPreference` rather than picking one of the two existing classes. The store name, key string and value type must stay exactly the same: "PERSISTENT_DATA", the key's toString(), and boolean false. That way, values already saved on devices still read back correctly, and the ordering before playback is kept. Any remaining users of either old helper still need a look. A test should confirm that after this screen opens with a say-hello asset, reading the flag through the shared utility returns false, and that other asset names leave it untouched.